The travel conditions view model no longer lines up with the shared base view model's contract, unlike its sibling view models. Also, closing the travel conditions screen does not return the user to the previous screen. Instead it re-notifies the ticket code and hides the loading indicator. Closing should simply go back.

Right now TravelConditionsViewModel overrides base members as properties: a `state` value, a `toolbarColor` var backed by `toolbarStyle`, a `shouldSendAnalytics` val, and a `toolbarLayout` getter returning `ToolbarState.ToolbarConfig()`. Its `closeScreen` runs `updateState`. If `conditions` is non-null it calls `notifyTicketCode(ticketCodeAlias, 10_000)`, and in every case it calls `hideLoading()`. The other view models being moved over (past travels, ticket detail, loyalty document) now use `initialState`, `getToolbarColor`/`setToolbarColor`, `shouldSendAnalytics()`, `getToolbarLayout()` returning `ToolbarState.Layout()`, and `withState`. So this class probably fails to compile against the base until it follows the same contract.

I'll keep the `toolbarStyle` field and back the getter/setter pair with it, so the fragment can still change the color. Analytics stay off, and `setupToolbar` stays a no-op. For closing, re-sending the ticket code is not what the action means, so `handleState` just calls `navigateBack()`. Because of that, null `conditions` no longer matters. Any remaining calls to `notifyTicketCode` or `hideLoading` elsewhere still need a look. A test should pin down that `closeScreen` navigates back whether or not conditions are present, and that the toolbar color set through the setter is returned by `getToolbarColor`.